The generated binding classes, including LocationSavingAlertDialogBinding, reach into DataBindingUtil.sMapper from their static inflate and bind helpers just to get the binder mapper loaded before inflation. That couples every binding to a field inside the library utility class. The helpers should instead get the mapper from a single shared place the app controls, and inflate and bind should behave exactly as they do today.

Right now each static entry point in LocationSavingAlertDialogBinding does the same thing: the one-argument inflate, the three-argument inflate and bind(View). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a component, passing null. The comments say this read is only there to force class loading. Because of that, every binding depends on sMapper being reachable and typed as DataBinderMapperImpl inside DataBindingUtil. That is fragile, and the same pattern repeats across CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, MatchedUserListBinding and the others.

I will point each read at one shared holder, DataBinderMapperHolder.mapper, in the unnamed package, and import it. I won't delete the reads outright, because the surrounding code clearly relies on the mapper being initialised before inflation, so I keep the read and only change its source. Every binding class has to change the same way, and the holder class has to exist and initialise the mapper eagerly. I still need to check how it does that. A test should confirm that inflate with no parent, inflate with a root and attach flag, and bind on an existing view all still return a working binding.